The budget view model's method that copies last year's budget lines or seeds default lines is named as if it unmatched a reconciliation. The name misleads anyone reading the budget screen, the action class or the view model. It should be renamed so it says what it does, with every caller and comment updated to match.

In BudgetViewModel2, unmatchReconciliation(year, mode, onResult) takes a year and a mode string, "copy" or "seed". It checks and sets the shared _isSaving flag, then clears _actionError. The callers make the purpose clear. The budget screen's "Copy from…" and "Seed default lines" buttons call it, and CopyOrSeedAction calls it with a FetchPreviousPageCoroutine for copy and a LoadBudgetLine for seed. Nothing in it touches reconciliation, so the name is simply wrong. I will rename it to copyOrSeedBudgetLines, which fits the action class and the two modes. I am keeping the signature and body as they are rather than splitting it into two methods. The mode string still selects the behaviour, and the _isSaving guard is still shared.

The rename has to reach every call site: both branches in CopyOrSeedAction, both TextButtons in BudgetScreen, and the comments in CopyOrSeedAction and the _isSaving comment in the view model that name the method. The default branch of CopyOrSeedAction is a different case, and I will leave it alone. I still need to search the rest of the project, including tests, for other references to the old name. Existing tests of the copy/seed path should pass unchanged once they use the new name. A test should confirm that a second call while _isSaving is set is rejected.